Our provider factories, ConfigFactory among them, still depend on the in-house app.di.providers Preconditions and ScopedProvider helpers. We want them to use Dagger's own runtime types directly, so the project stays consistent with Dagger and stops maintaining a parallel copy of its internals.

ConfigFactory currently implements ScopedProvider<ProgressComponent> from app.di.providers. Its static provideConfig calls CyriDorModule.provideLoaderApi() and passes the result through that package's Preconditions.checkProvidesMethodNonNull before returning it. The same pattern repeats across the sibling factories: AnalyticsFactory, StorageFactory, LoaderScreenApiProvider, TextStyleFactory and the AdBanner/Ads/Fonts providers. Dagger already ships equivalents in dagger.internal. Factory is the unscoped provider interface, and Preconditions.checkNotNullFromProvides does the null check on a @Provides result. Keeping our own copies just duplicates that code.

I am swapping the two imports, the implemented interface and the check call, and I am doing it in every factory together so that none is left on the old package. I'm keeping the class shapes as they are. get() keeps delegating with no caching, so the Factory name fits better than a "scoped" one. Any remaining imports of app.di.providers still need a grep. Until nothing references that package, it cannot be deleted. A test should confirm that provideConfig returns the module's ProgressComponent, and that a null from provideLoaderApi() still fails at this call instead of being returned.